The step-6 email screen's binding implementation has fallen out of step with its generated base binding. The base now names the root view `constraintLayout` and exposes the bound value as `isChecked`. The implementation still refers to the old view and setter, so it no longer builds against the base. It should match the base again, and the send button should still follow the bound value as before.

Right now `ProfileEmailBindingImpl` clears the tag on `this.container` in its constructor. It overrides `setIsSendEnabled`, which stores the value in `mIsSendEnabled`, ORs bit 0x1 into `mDirtyFlags`, and is called from `setVariable` when the id is 6. `executeBindings` then reads `mIsSendEnabled` into a local. The base `FragmentStep6Binding` probably now declares the root view as `constraintLayout`, the abstract setter as `setIsChecked`, and the backing field as `mIsChecked`. If so, the `@Override` no longer matches anything and the old field and view names no longer resolve.

Keeping `setIsSendEnabled` as an extra alias would not work. The base's abstract `setIsChecked` would still be unimplemented, and `setVariable` has to reach the one real setter. So I rename the view reference, the override and the field, and leave the parameter and the local `isSendEnabled` alone, since nothing outside the method sees them. The dirty bit 0x1, the 0x3 check and the null-to-false unboxing stay as they are.

Some things still need a look. I need to confirm that the generated id for `isChecked` is really 6, because the comment ties it to `notifyPropertyChanged(6)`. I also need to check that callers of the old setter in the fragment are updated. A test should pin down three things. Setting Boolean true through id 6 and executing pending bindings enables `buttonSend`. Null leaves it disabled. A non-Boolean value throws ClassCastException.